The share dialogs (the WeChat Moments poster dialog, the QR code dialog and the share sheet) each show a loading dialog while an image is generated. They should all use the app's shared loading dialog from the util package, so the spinner looks and behaves the same in every share flow.

Right now WeChatCircleDialog holds a LoadingDialog field. It is built once in the constructor with R.style.common_dialog_theme and the message "正在生成二维码", and it is shown again each time the share button is tapped. QRCodeDialog does the same, and ShareDialog makes a new LoadingDialog in showLoading on every call. I want all three on the shared LoadingDialog2 in the util package. In this file that is only a new import, the field type and the constructor call. The arguments stay the same: context, theme and message. I keep the create-once-and-reuse pattern as it is rather than move to per-call creation like ShareDialog. Later show and dismiss calls in this class will still need a look, to make sure LoadingDialog2 offers the same methods, probably showDialog and a matching dismiss.

QRCodeDialog and ShareDialog get the same swap. ShareDialog also changes how it gets its Retrofit service, through ApiClient.getRetrofit().create. Whether the old LoadingDialog class still has users elsewhere needs checking. A check should confirm that tapping share in WeChatCircleDialog shows the loading dialog with the QR message and that it is dismissed once the poster is ready. It should also confirm that a second tap reuses the same instance without error.